The application class doesn't build against the real libraries it uses. Its imports and calls into the video player, coroutines and pull-to-refresh libraries use short, unclear names. Examples are `b_2`, `d_2`, `e2_2`, and the one-letter setters on the refresh header and footer. None of these match the libraries' public APIs. Startup should configure the same things through each library's documented calls, so the app compiles and behaves as intended.

Separately, the NetEase one-click login client is declared but never set up. It should be initialised during normal app start-up, because the login flow depends on it.

Right now the application class imports `com.shuyu.gsyvideoplayer.b_2`, `com.shuyu.gsyvideoplayer.player.d_2` and `kotlinx.coroutines.e2_2`. `initVideoPlayer` calls `d_2.j(8)` and `b_2.D().w(list)`, and the companion's `scope` is assigned `e2_2`. `initRefreshLayout` calls `setDefaultRefreshHeaderCreater` and `setDefaultRefreshFooterCreater`. It then chains `A`, `Z`, `L` and `U` on `ClassicsHeader` and `ClassicsFooter`. What these names refer to is unclear. They probably don't resolve against the published GSYVideoPlayer, coroutines or SmartRefreshLayout artifacts, so the file can't compile as-is. The companion also holds a nullable `quickLogin`, but I can't find anything in this class that assigns it. The init sequence runs `initPointMaps`, `initVideoPlayer` and `initUmeng`, and nothing in it sets up one-click login.

The fix I'm choosing is to call each library by its real API. The scope becomes `GlobalScope`. The player log level moves to `IjkPlayerManager.setLogLevel(8)`, keeping the value 8. The option list goes in through `GSYVideoManager.instance().setOptionModelList(list)`. The refresh defaults use `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. I match the one-letter setters by their arguments: the colour becomes `setAccentColor`, the 12.0f title size becomes `setTextSizeTitle`, and the footer's 20.0f becomes `setDrawableSize`. I'll double-check that last mapping against the library, because the old name gives no hint. The other option would be local shim types carrying the odd names. That would only spread the confusion, and the sibling adapters and helpers are moving to plain library calls the same way.

For login, I add a small init step that the start-up sequence runs right after Umeng. It assigns `quickLogin` from `QuickLogin.getInstance()` and calls `init` with `appContext` and a business ID. The ID is a placeholder string for now. Someone has to put the real value in before this works on a device, and I'll flag that. `quickLogin` stays nullable, so callers that run before start-up still have to handle null.

On edge cases, the comment in `initVideoPlayer` stays true: options apply only to players created after the call, so the order within start-up matters. The option values themselves don't change. `setLastUpdateTime(Date())` stays on the header chain. `GlobalScope` keeps the old behaviour of an app-wide scope that is never cancelled, and I'm not trying to change that here.

Testing should first confirm the module compiles. Beyond that, a test should pin down four things after the start-up sequence runs. `quickLogin` is non-null. The player manager reports the same option list that was built. The IJK log level is 8. A freshly created `SmartRefreshLayout` gets a `ClassicsHeader` and `ClassicsFooter` with the expected accent colour and title text size.